The hide-photo screens carry a lot of misspelled or meaningless names, and they make the code harder to read and search. Examples are the `newInstnce` factory on ChoseHideFragment4, `viewModelThis`, lambda parameters like `it1`, a local called `variable`, `deleteAleartDialog`, `empty_cons_layou`, `viewModel2`, and a local that shadows `intent` in the activity. I want these renamed to clear, correctly spelled names across the fragments, the activity and the view models, including every caller. Behaviour must not change at all. This is a readability cleanup, so that the next person can follow the hide and unhide flow without guessing what each name means.

ChoseHideFragment4 gets its title from arguments through a factory called `newInstnce`. It holds the shared ShowDirectoryViewModel as `viewModelThis` and reads the title into a local called `variable`. In the hide loop it names the resolved file path `it1` in two `let` blocks, and that sits right next to the outer `it`, the HidePhotoItem. The code works. The trouble is that `it1` hides what it actually is: a filesystem path passed to `hideP`, `saveOriginalPath` and `File(...).delete()`. The sibling files have the same kinds of names: `viewModel2`, `deleteAleartDialog`, `loadFragmenWithDelete`, `backBtn` for what is really the delete button, `uri` holding `it.path`, and a local `intent` that shadows the activity's `intent` property.

I rename for meaning and leave the structure as it is. `viewModelThis` becomes `viewModel`. `newInstnce` becomes `newInstance`, and the KDoc on KEY_ARGUMENT gets the same fix. `variable` becomes `title`, and `it1` becomes `path`. I keep the two separate `itemPath?.let` blocks and the `return@forEach` early exit unchanged. Merging them would be tidier, but it touches control flow: when `hideP` fails, the early return skips the delete and `deleteItem`. A pure rename must not risk that.

`newInstance` is called from outside this file, so ShowDirectoryFragment has to switch to `ChoseHideFragment4.newInstance(it.name)`, and I should search the rest of the project for other callers. `viewModel2` on HideFileMainActivity is `internal`, so anything else reading it also needs a look before I rename it to `hidePhotoViewModel`. In ShowDirectoryViewModel I also swap the `as LiveData` casts for explicit property types. That is equivalent and reads better. The string key values, the preference names and the log tags stay as they are, because changing them would change stored data or logging.

No test exists for naming as such, and there is nothing new to test. The check that matters is that the project compiles, since any missed call site fails the build. A quick manual run should confirm the same behaviour as before: the title shows the directory name from arguments, and hiding removes the items from the shared list.